The logistics strip on the orders floor sometimes advances more than one item per interval. It happens after the floor is stopped and recycled while it is off screen, then bound and started again, for example when the page is paused and resumed. The strip should move exactly one item each play interval and wrap from the last item back to the first, no matter how often it is stopped, detached, rebound and restarted. Skipped items mean users miss logistics updates.

Today `loopTask` re-posts itself with the view's own `postDelayed`. `startLoopTask` and `stopLoopTask` use the view's `removeCallbacks` and `postDelayed`. While the view is attached, those calls go to the window's handler. Once it is detached, the view probably only sees its pending-action queue. So a `stopLoopTask` made while detached may not remove the task that is already queued on the window's handler. That task keeps running, and only the `detached` check inside it keeps it from calling `showNext`. When the floor is bound and started again, `startLoopTask` posts a second copy. Now two loops call `showNext`, and the strip jumps two items per interval.

My fix is to give the view its own `Handler` on the main looper and route every post and removal through it. The loop then lives somewhere that stop and start can always reach, attached or not, so there is only ever one loop. I keep the `detached` check as it is, so a detached view still pauses on its current item. I also keep the two-item minimum and the `enableAutoPlay` check in `startLoopTask`.

The downside is that this handler is never cleared by the framework. Whatever owns the floor has to call `stopLoopTask` when it is done, or the runnable keeps holding the view; I need to check those call sites. The test should use three items and a long `slideInterval`, then pause and resume the activity so the floor goes through recycle and rebind. After that, each interval on the main looper should move `getCurrentIndex` forward by exactly one, modulo three.